The batch detail dialog for a transfer-out line has several faults. Filtering the grid by batch number clears the change markers on every line, so edits made earlier in the same session are lost and never saved. The rack number column stays empty. Save only commits a pending edit in the date column, so a value still being typed in another column is dropped. Typing into a row several rows past the end of the list fails, and deleting such a row can throw. The dialog should keep edits, show rack numbers, and save reliably.

Today `showdata` does two jobs. It rebuilds the grid from `o.getDetail1()` for a batch filter, and inside that same loop it resets each line's DocEntry to 0. The constructor calls it with an empty filter, but it probably also runs when the user filters. Any later call therefore wipes the 2 (changed) and 3 (deleted) markers that `needtoupdate` and the delete path rely on. The reset belongs to opening the dialog, not to every redraw. I'll move that loop into the constructor, just before `showdata("")`, so it runs exactly once. I'll also update the comments that claimed showdata does the reset.

While filling rows, `showdata` writes columns up to 5 but never column 6, so rack number is blank even though the line has `getRackNo()`. I'll set that value too. I still need to confirm that column 6 really is the rack column in the model built in initComponents, and that the hidden LineNum column comes after it.

Save currently calls `bonuscolumn.getCellEditor().stopCellEditing()`. That only commits the date editor on column 1. An open edit on quantity or rack stays uncommitted, so `istotalequals` checks stale numbers. The comment in the constructor even warns that Save depends on that editor being installed. It is simpler and more correct to ask the table itself: if `jTable1.isEditing()`, stop `jTable1.getCellEditor()`. That covers every column and does nothing when nothing is being edited. The local `bonuscolumn` in the handler then becomes unused. I'll leave it unless it clutters, since it is harmless.

`checkdetail(row)` appends at most one `sr_transoutdetail2` when `row` is past the end of the list. Its comment admits that a gap of two or more makes the following `set()` fail. Grid rows can get ahead of the list when the user adds blank rows and types into a later one. Rather than loop with index arithmetic, I'll have `checkdetail` recurse on `row - 1` whenever `row > size`. Each earlier row is then filled the same way, with the same defaults, before this one is appended. Recursion depth is bounded by the gap, which in a dialog grid is small.

Deletion has the same alignment gap. It indexes `o.getDetail1().get(row)` to test LineNum, and it calls `remove(row.intValue())`, for a grid row that may have no list entry yet. That throws IndexOutOfBounds. I'll guard both with `row < o.getDetail1().size()`. A row with no list entry is by definition never stored, so it falls to the "just remove from the grid" branch, and the list remove is skipped. I must keep `intValue()` so the index overload of remove is chosen.

For tests, the points to pin down are these. Open the dialog, edit a line, apply a batch filter, clear it, and save: the line still carries DocEntry 2 and is updated. Rack numbers appear in column 6. Type a quantity, press Save without leaving the cell, and the total check sees the new value. This should hold for non-date columns. Add three empty rows, type into the last one, and the list grows to match with no exception. Delete an empty grid row beyond the list and nothing throws, while stored lines still get DocEntry 3 and a header marked 2.